The shared Robolectric test base only accepts a View for its text and click helpers. Every screen-level check therefore has to dig out the decor view or the content view by hand. It also cannot reach into dialogs, so tests for the set-call dialog (CSetCall) cannot read or tap its fields. There is no way to drive the title-bar menu popup. The database helpers open DBHelper instances and never close them. The base should let tests read and click views by id on an activity, a dialog or a row, and drive the menu by item position. It should also clean up its database access, so that tests for the set-call dialog and the menu are simple to write.

Today `text(View, int)` and `click(View, int)` call `findViewById` on whatever View they are given. Callers such as StartTest and MapTest pass `activity.getWindow().getDecorView()` or `activity.findViewById(android.R.id.content)`, which is noisy and inconsistent. An AlertDialog is not a View, so the coming SetCallTest cannot use these helpers on the CSetCall dialog without its own lookup code. I want one lookup that takes an Object and branches. For a Dialog it uses `Dialog.findViewById`. For an Activity it searches the window's decor view, the widest root, so title-bar ids like `title_right_text` are found as well as content ids. Anything else is cast to View, which keeps list-row callers working. Overloading per type is the other option, but three overloads of both `text` and `click` duplicate code. An Object parameter with instanceof checks is compact, and a wrong type still fails loudly with a ClassCastException.

The Dialog check has to come before the Activity check only for clarity; the two types do not overlap. `text` and `click` both go through the new lookup. `click` still asserts that `performClick` returned true and then idles the host, so the existing behaviour stays the same. The existing callers then change to pass `activity` directly.

For the menu, the title-bar text opens a PopupWindow whose content is a GridView. A `menu(position)` helper clicks `title_right_text` and fetches the popup with `shadowOf(app).getLatestPopupWindow()`. It asserts the popup is showing, then calls `performItemClick` with the adapter's view for that position, using the position as the id too, and idles. I use the adapter's view rather than a child of the grid because the grid may not have laid out any children under Robolectric.

The insert and column helpers create a `new DBHelper(app)` each time and leak it; the `SQLiteDatabase` import exists only for that. I wrap each helper in try-with-resources, chaining it with the Cursor in `column`, so the database closes after each call. This assumes DBHelper is AutoCloseable, which SQLiteOpenHelper is on recent API levels. The SQLiteDatabase import then goes away. Tests should pin down three things. Text can be read from both an activity and a dialog. A dialog button click dismisses the dialog. Rows written by one helper are visible through a later, separately opened helper.